The Article accessor for the publication date is oddly named getPubDate2, which reads like a leftover duplicate and confuses callers. The local in getLastDate is called strDate even though it holds a long timestamp. Clean up both names so the code says what it means.

Article exposes its parsed publication date through getPubDate2. Its doc comment says a missing or unparseable date counts as now. The "2" suffix is unclear and suggests there is some other getter to prefer. I want the plain name getPubDate. Every caller has to move with it: the new-article check in util, the comparator in RssReader that sorts later dates first, and the FeedErrorsTest case that checks a missing date falls back to the current time. I should also search the rest of the project for any other use of getPubDate2 before renaming.

In util.getLastDate, the local strDate holds the long read from the "lastDate" preference, and zero stands for unset. I'll rename it lastDate to match the key. The zero check, the January 2000 default and the return value stay exactly the same. This is a pure rename with no change in behaviour, so the existing test still covers it once it calls the renamed getter.